The orders tests check what the My Orders list and the order status screen hold and do. They never check how either screen is laid out, and they never record what either screen looks like. On a small phone the title could slip below the list, or a delivered order's Create a return button could sit above its total, and the tests would still pass. The wanted outcome is that both screens are checked at a fixed phone size for reading order: the title before the list, and the fields before Track order. A screenshot of each should be kept for review.

Today the orders test runs with only the application set in its Robolectric config, so the screen size is whatever the default qualifiers give. The My Orders test waits for two rows to bind. It then checks that row 0 reads 00001002 and row 1 reads 00001001, and that is all. The order status test fills edit_order_no and edit_email and calls performClick on button_track_order directly. Then it waits for the not-found dialog. Nothing in either test looks at where views sit. performClick also skips whatever a real tap would go through.

I want both screens pinned at a known size, so I'm adding qualifiers "w480dp-h800dp" to the class config. Vertical order then means the same thing on every run, and the screenshots match each other. On My Orders I take a shot named "my-orders". I then assert that tvMyRetunr (the id is spelled that way in the layout) sits above the orders RecyclerView. Inside the row at position 1, the delivered one, text_total_price must sit above create_a_return_button. I use the row's itemView from findViewHolderForAdapterPosition, because the same ids repeat in every row. I compare with the existing top helper, probably on-screen y, so positions across nested views are comparable.

On the order status screen the heading has no id I can rely on. So I find it by its text instead, using host.getString(R.string.track_your_order) and a small recursive search for a shown TextView whose text contentEquals that string. Checking isShown avoids picking up a hidden copy. I could have added an id to the layout, but I'd rather keep this change inside the test. The assertion chain is heading above edit_order_no, above edit_email, above button_track_order, after a "order-status" shot. I also switch the click to Screens.tap so the button is pressed the way a user presses it. That means it has to be on screen to be tapped, which suits the "all on the screen" intent.

One edge case: if withText finds nothing it returns null. Whether top tolerates null still needs a look, since the failure should read clearly. The rest of each test stays as it was.